The gesture settings screen attaches click listeners to its nine gesture preferences (swipe up and down, pinch in and out, double tap, two-finger up and down, and two-finger rotate in both directions). It does this through three separate listener classes with unclear, numbered names, each taking an extra integer. All of them do the same thing: open the app chooser for the tapped preference. This makes the code confusing to read and easy to break. I want one clearly named listener, kept next to the fragment, used by every gesture preference. Behavior must stay exactly as it is today.

Right now the setup code looks up each of the nine gesture preferences by key. If the preference is found, it installs a click listener built from one of three classes, `GesturePreFragment$1`, `$2` or `$3`. Each one is constructed with the fragment and an integer between 0 and 2. The pairing follows a rotating pattern: swipe down gets `$1` with 0, swipe up gets `$2` with 0, pinch in gets `$3` with 0, pinch out gets `$1` with 1, and so on up to rotate clockwise with `$3` and 2. Where these names come from is unclear. The class and integer chosen for a given preference do not seem to mean anything about that gesture. As far as I can tell, every combination ends up calling `showAppChooserAcivity` with the fragment's activity and the clicked preference. I still need to confirm that against those three classes before I delete them.

The problem is readability, not behavior. Someone reading this screen has to go find three separate classes only to learn that they are the same. The dollar-sign names also look like compiler-generated inner classes, which invites confusion. So I want a single static nested class, `AppChooserClickListener`, that implements `Preference.OnPreferenceClickListener` and holds the fragment and the type.

I thought about dropping the integer completely, or replacing the class with a lambda or method reference. Either would be tidier. I am keeping the same two-argument constructor, and passing the same integers each call site passes today, so the swap is mechanical and easy to check line by line. The listener keeps a switch on the type with one branch each for 0, 1 and default. Every branch makes the same call and returns false. I will write a comment saying the type only records which preference the listener was built for. Simplifying the switch can come later.

The return value needs care. Today the click returns false, so the click is not consumed and the default preference click handling still runs after the chooser is launched. I am keeping false and adding a comment, so nobody "fixes" it to true without thinking about what that changes.

The listener stores the fragment as `GesturePreFragment` but reads it into a local of type `android.app.Fragment` before calling `getActivity()`. That means the file needs an import for `android.app.Fragment`. It also assumes the fragment hierarchy through `SettingPreFragment` is the platform fragment and not a support-library one. I believe that is right, but I should check it. The nested class is static and package-private, and it holds the fragment reference explicitly, the same way the old constructor did, so the lifetime of the listeners does not change.

Outside this file, the three old listener classes should probably be deleted once nothing references them. I will search for any other place that constructs them first. For testing, the important checks are these. Clicking each of the nine preferences should call the chooser with that exact preference and the fragment's current activity. The listener should return false for types 0, 1 and any other value. A preference missing from the hierarchy should still be skipped without a crash, because the existing null checks around each `findPreference` stay in place. After returning from the chooser, the summaries should still refresh in `onResume` as they do now.